The profile page's pull-to-refresh relies on the old matrix refresh helper, while the rest of the app is moving to a shared app-level refresh helper. The profile page should emit refresh events through the shared helper, and its spinner-toggling method should be named for showing loading rather than "refreshing", in line with the shared naming.

ProfilePageRenderer currently builds its refresh stream by passing the cached swipeRefreshLayout view to SwipeRefreshEvents.refreshEvents from the matrix utils package. It exposes a setRefreshing(boolean) method that calls setRefreshing on the same layout, and setRefreshEnabled toggles whether the layout is enabled. The need is to move onto the app's own refresh module. I switch observeRefreshEvents to the Kotlin top-level refreshes function, reached from Java as RefreshesKt.refreshes. Observable<Unit> stays the return type, so subscribers keep the same contract.

I rename setRefreshing to setLoading. Its body still calls SwipeRefreshLayout.setRefreshing, so only the name changes. Keeping a deprecated alias is an option, but an alias would leave two names in use. Callers, probably the presenter or a view interface, have to be updated to call setLoading, and I still need to check for any other users of SwipeRefreshEvents. A test should pin down two things: a swipe on the layout emits exactly one Unit through observeRefreshEvents, and setLoading(true/false) toggles the layout's refreshing state.